The composable code declares the no-argument callbacks returned by the layout node companion's factory, and the ones passed as actions, with the unclear type U4.a_2. It should use the standard kotlin.jvm.functions.Function0 instead, so these types read clearly and match callers that already hold a plain Function0.

In ImageFormatComponents, both the card and the surface layout blocks store nodeCompanion.a() in a local named factory typed as U4.a_2. The same pattern appears in DialogContentKt, MmCreditsInfoKt and ObbeMexSettingControlsKt. Some of those files also use U4.a_2 in action parameters and in remembered default lambdas. MmCreditsInfoKt even has an overload whose only job is to wrap a plain Function0 into a U4.a_2. It is unclear what U4.a_2 stands for, and using it next to real Function0 parameters causes confusion.

Here the fix is a type-only rename: I declare each factory local as kotlin.jvm.functions.Function0. The call to nodeCompanion.a() and the surrounding composer calls stay as they are. Probably the companion's a() has to be declared to return Function0 for this to compile, so I need to check its declaration and any other callers of U4.a_2. A build is the main check, and a render of both components should look the same as before.